On Android 11 and later, saved word-cloud images go into the public Pictures folder, but the "My Creations" screen still looks in the app-named folder at the storage root. Newly saved images therefore never show up there. The save location and the listing location should always agree, and the list should show the newest images first.

Today the save code in WAGWordImage builds its folder path inline. It starts from the external storage root plus the app name and switches to the public Pictures directory when Build.VERSION.SDK_INT is 30 or more. WAGMyCreation builds its own path, and that path is always the storage root plus app name, with no version check. So on API 30 and later the two point at different folders. I could copy the version check into WAGMyCreation, but two copies of that logic are what caused the drift. I'd rather put one static helper in Utils that takes a Context, reads R.string.app_name, and returns the File, then have both callers use it.

While I'm in WAGMyCreation, I notice that "newest first" there only reverses listFiles(), whose order isn't guaranteed. I'll sort by lastModified before reversing. A test should check that saving and listing resolve to the same folder below and at API 30, and that the grid order is newest first.